The database helper can already hand back all of a store's cached catalogs, but the menu needs more. It has to fetch one specific cached catalog by id, and it has to know whether a store's catalogs are cached at all. Without that it can't reuse the cache for multi-catalog menus and has to refetch.

Today the helper keeps a CacheStoreCatalogs row per store. It finds that row with findStore, which queries by "storeId" and takes the first match. Through getStoreCatalogs it returns the whole CatalogResponse array. The menu work elsewhere now tracks the store's catalogs and a selected catalog id on the application object, so it needs a lookup by catalog id against the cache. I'll add a method that goes through the existing getStoreCatalogs and scans for a matching getCatalogId, returning null when the array is null or nothing matches. A dedicated query isn't worth it, because the catalogs are stored per store as one array.

For the presence check, I'll reuse findStore and treat a non-null row as cached. That means a row that exists but holds an empty or unreadable array still counts as cached; callers probably then fall back to getStoreCatalog returning null. The comparison calls equals on the catalog's id, so a catalog with a null id would throw. I should check whether that can happen.

Tests should cover three things:
- a matching id returns the right catalog
- an unknown id or an uncached store returns null
- hasStoreCatalog follows whether the row exists